The trend chart detail screen draws horizontal marker lines, for example at 120 and 80 for blood pressure and at 6.1, 5.6 and 6 for the other metrics. The marker-line type it uses has a one-letter name, and its colour and position are both set through the same overloaded one-letter method. The two calls differ only by whether the argument is an int or a float. This makes the chart setup hard to read, and a missing float suffix can quietly set the wrong property. The marker-line API should have a clear name with distinct setters for colour and value. Drawing must not change.

Right now the activity builds a reference axis and a List of `l`. Then, depending on `chartBean.getNormName()`, it creates one or two `l` objects. On each it calls `a(...)` twice: once with `getResources().getColor(...)` and once with a float literal such as `120f` or `6.1f`. The lines go into the list, and for several metrics `data.c(referenceAxis)` is also called. Nothing at the call site says which `a` sets the colour and which sets the threshold. The only difference is the argument type.

That overload is the real hazard, not just the naming. A colour from `getColor` is an int, and the threshold is a float. If someone writes `a(120)` and leaves off the suffix, Java picks the int overload and treats 120 as a colour. The marker then sits wherever the default value puts it. It compiles, and it looks plausible until someone checks the chart closely. A descriptive type name with `setColor` and `setValue` removes that ambiguity at every call site.

I thought about adding comments next to each call, or a two-argument constructor. Comments don't stop the overload mistake. A constructor taking (int, float) has the same weakness, because the argument order is easy to swap. Separate named setters keep the current call shape: create, set colour, set value, add to the list. That makes the conversion mechanical, and each case keeps its present colour resource and value. So the blood pressure case still gets `mark_line2` at 120 and `mark_line` at 80. The single-line cases still get `mark_line` at 6.1 and 6, and the 5.6 case, which has no `break`, falls through and gets `mark_line` at both 5.6 and 6.

The marker-line class itself lives in the chart model package, and it has to gain the new name and the setters there. Whatever renderer reads the colour and value needs its accessors updated to match. So does the chart data method that receives this list, which probably sits further down in this activity. Any other screens that build these lines also need converting. Otherwise the project won't compile, and that is a useful check that no old references remain. The rest of the model classes in that package keep their current names for now. I'm limiting this to the marker line so the change stays reviewable.

For tests, I want to pin down that setting the colour and then the value keeps both, with neither overwriting the other. That is exactly the failure the old overload allowed. I also want a test that rendering a line with value 120 and a given colour puts it at y = 120 in that colour. Finally, for each metric name the activity should hand the chart the same number of lines with the same values as before: two for blood pressure, two for the 5.6 case because it falls through into the high-salt case, and one each for the others.